The fans screen binding no longer lines up with the helpers and view model it depends on. It still calls methods that have been renamed: the click callback name, the back action on the base view model, and the item binding and item list getters on the list model. It also routes touch feedback and nested-scroll setup through an old adapter. The fans page needs to compile and behave as before against the current API. The back button should still close the screen, the list should still fill from the model, and the recycler view should keep nested scrolling off.

Right now `FragmentFansBinding` implements `ClickHandler.Cl…` through a method named `onCallbackClick(int position, View view)`. Case 1 calls `baseModel.onBackClick()`. When the model dirty bit `0xc8L` is set, it reads `model.getItemBind()` and `model.getItems()`. In the static setup it calls `ViewAdapter.setTouchFeedback(backButton, true)` and `ViewAdapter.setNestedScrollingEnabled(recyclerView, Boolean.FALSE)`. These names are drifting across the project. The order list binding now reads `getDisplayItems()`, and the personnel and fens bases have renamed fields. This class has to follow along or it stops compiling.

The fix is mostly renaming. The callback becomes `onItemClick`, so it matches the listener interface the click handler probably declares now. I should confirm that signature before relying on it. The back action becomes `postFinishActivity()`, which keeps the same intent of closing the screen. The getters become `getItemBinding()` and `getDisplayItems()`, the same names `OrderListBinding2` already uses. For nested scrolling I'll use `ViewBindings.setNestedScrollingEnabled`. It treats null as false and otherwise passes the Boolean through, so passing `Boolean.FALSE` gives the same result as before. For the back button, `ViewClickBinder` already sets the debounced listener, so `ViewClickBinder.setClickable(backButton, 1)` keeps all of its click behaviour in one helper instead of a leftover `ViewAdapter` call. I still need to check that `setClickable` with `1` really gives the same touch feedback the old boolean call did. The field names used here, such as `backButton` and `tabIndicator`, have to match the renamed fields in `FenSiBinding`. It's worth checking the base class for each field reference, because `backButton` is now the `ImageView` slot that used to be `avatar`.

The null branch, where `model` is null and `items` and `itemBind` are set to null, stays as it is. The `baseModel != null` guard before the back action also stays. A few blank lines among the imports are harmless. Other callers of `onBackClick`, `getItemBind` and `getItems` across the project probably need the same renames. I'll search for them rather than assume this file is the only one.

A test should check three things. A click with position 1 triggers the view model's finish. Binding a model puts the display items into the adapter. The recycler view reports nested scrolling disabled after the bindings run.